When a birthday is picked on the personal info screen, the label shows the new date at once. If the server does not accept the save, the label keeps showing that date even though the stored birthday never changed. The label should go back to the birthday it showed before.

In the time picker callback, `birthdayChanged` is set to true and `tvBirthday` gets the new date right away, so the user sees the change before the request returns. Later, `showResult` handles a "0" result: that branch writes `UserSession` and clears the flag. No other path touches the label or the flag. A failed save therefore leaves the screen showing a birthday that was never stored, and the flag stays set for whatever result comes next.

I want to keep the immediate feedback that the existing comment describes. So I will remember the label text in `savedBirthdayLabel` just before overwriting it. After the success branch in `showResult`, if `birthdayChanged` is still true, the save did not succeed: I restore that text and clear the flag. I could rebuild the label from `UserSession` instead, but that probably needs formatting and a case for an empty value. Copying the exact text the user saw is simpler and always right.

A test should check three things. A non-"0" result after picking a date puts back the old label text. It leaves `UserSession` alone and clears the flag, so a later unrelated result changes nothing. A "0" result keeps the new date.